Two tests in WeChatTest, the ones that share several pictures to the WeChat timeline and to a chat, each repeat the same block of code. The block polls the activity for the started intent, because ShareMutilPic starts its intent from a thread of its own. This copy-paste hides why the tests poll and makes the waiting logic easy to change in one place and miss in the other. The wait should be written once and explained once, and the tests should behave exactly as they do now.

Right now shareSeveralPicturesStartsWeChatTimelineWithNonEmptyPaths and the chat-target test both poll in the same way after calling ShareMutilPic. Each starts with a null Intent, then sleeps 10 ms and asks shadowOf(app).getNextStartedActivity() for the intent. It stops when one turns up or after 200 tries. The polling exists because ShareMutilPic starts the activity from a background thread, so the intent is not there right after the call returns. Neither test says this, so a reader sees a bare sleep loop and might think it is flaky or not needed.

I'll pull the loop into a private static helper, startedFromThread(MainActivity), that returns the intent. It gets a short doc comment saying ShareMutilPic starts its intent from its own thread. It keeps the same bounds, 200 tries with a 10 ms sleep each, and it throws InterruptedException, which the tests already allow through their throws Exception. I'm choosing a plain helper over a shared test rule or a changed threading model in the activity because this change only covers the tests. If no intent shows up, the helper still returns null, and the assertions after it fail with a NullPointerException, the same as today. Nothing in production code changes. The assertions keep checking the action, the MIME type, the component class name and the missing Kdescription extra, so the tests pin down the same behaviour as before.